MainFrame offers public getters for the status bar and for the graph, project, workspace, algorithms and dynamic-data controllers, but callers seem to reach these objects some other way. The getters widen the frame's API and invite new coupling to the window. The frame should keep only the accessors that are really used, and the application should start and behave exactly as before.

MainFrame holds references to many controllers and exposes each with a setter and a getter. The setters are the wiring path. Of the getters, I believe getStatusBar, getGraphController, getProjectController, getWorkspaceController, getAlgosController and getDynamicDataController have no remaining callers, so I plan to delete them. The setters and the fields stay. I also keep getToolBar, getViewport and the getters that stay in use, such as the filter one, because tests and other code still read them. I could mark the unused getters deprecated, but nobody outside the project consumes this class, so deleting them is simpler.

Before deleting anything, I need to search the whole project for each getter name. The test helper already reads the project and workspace controllers through Application.instance and not through the frame. It is now being simplified anyway, so it no longer waits for a demo project or checks that the main frame is showing. Compilation is the real check here. The MainFrameTest should still pass without changes to its intent: the menus, toolbar, docked views, the view-menu tick and the status all behave the same.